When the QR1View banner is told to clear its animation, the slide-in/slide-out motion keeps running. Today the right-to-left translation animation started for a confession or other message carries on after clearAnimator() is called. Clearing should stop that in-progress slide immediately, so the view does not keep moving or jump across the screen after the caller has asked it to stop.

At present, both code paths that show a message build a local ObjectAnimator on "translationX" from windowWidth through a run of zeros to -windowWidth, set the duration and start it. The reference is dropped as soon as the method returns. clearAnimator() then calls this.getAnimation().cancel() and clearAnimation(), but those only touch the legacy view Animation. They do not reach a property animator. Also, getAnimation() is probably null in these paths, so the cancel call likely throws and gets swallowed by the catch. Either way, nothing ever cancels the ObjectAnimator, so the banner keeps sliding.

My fix keeps the animator in a field, mProgressAnim, assigned in both start sites. clearAnimator() cancels it first. That call has to come before getAnimation().cancel(), because a throw there would otherwise skip it. I also need a null check for the case where nothing has been shown yet. I'm choosing cancel() and not end(), since end() would jump to -windowWidth, while cancel() leaves the view wherever it is. A test should start the animation, call clearAnimator(), and assert that the animator is no longer running. Calling clearAnimator() before any show must not fail.